The image-fetching background task names its parameter array `voids` and its result local `PopupParms`, the same name as the class. This is misleading because the array holds real inputs, and it makes code that uses both the class and the variable hard to read. Other files have similar unclear names. Rename them to descriptive ones without changing behaviour.

In `doInBackground`, the varargs parameter is called `voids`, though it carries `PopupParms` objects with `burl`, `position` and `type`. The local result is declared as `PopupParms PopupParms`, so a variable shadows its own type name. The method creates a fresh `PopupParms` and fetches the bitmap from `burl` with `DefaultHttpClient`. It decodes the stream and copies `burl`, the bitmap, `position` and `type` into the result. On `IOException` it returns null, and the comment says `onPostExecute` then only closes the dialog. I'm renaming the parameter to `parms` and the local to `fetched`, and changing nothing else: no control flow, no null handling, no HTTP logic. The shadowing is legal Java, but it invites mistakes. A reader can't tell at a glance whether `PopupParms.burl` is a static field or an instance field.

The same cleanup goes through the other files. `wide` becomes `text` in `makeToast`, `secs` and `secs2` become `slideDuration` and `fadeDuration`, `di` and `intone` become `id` and `result`, `unsued` becomes `unused`, `i` becomes `type` in the media-file helpers, and `aDb` becomes `builder`. These are local and parameter renames only, so no callers need updating. There is no behaviour to test beyond confirming that the project compiles and that image popups still show or close as before.